When a charge is placed, parameter values that contain characters like "&", "?", "=" or spaces (a prop name such as "Gems & Gold", or a game notify URL that carries its own query string) do not reach the order server intact. They get split or altered on the way. The order server should receive every value exactly as the game passed it, so orders record the right prop name and callback URL.

Right now `Brasaria_Statics.request` builds the query by joining each key and value with "=" and "&", and it appends values raw. So "Gems & Gold" ends the propName value early and starts a bogus parameter. A Gameurl like ".../notify?x=1&y=2" gets cut into pieces the same way. The joined string then goes to `Get_HttpString` with its fourth argument set to true. That flag probably makes the HTTP helper encode the query itself. If it does, it works on the already joined string, where it cannot tell a separator "&" from one inside a value. I still need to check exactly what that flag does.

The fix is to encode each value with `Uri.encode` while building the query, and pass false for that flag so nothing is encoded twice. Keys stay unencoded because they are fixed parameter names, and a null value still becomes empty. I will update the doc comment to say each value is encoded once. A test should place a charge with propName "Gems & Gold" and a Gameurl containing "?x=1&y=2", then assert that the stub order server records both values verbatim under the returned order id.